The meter-bar sizing in ViewPasswordStrengthChecker has a redundant cast: the computed width is already an int, yet it is cast to int again when the layout params are built. This is noise for readers and may trip lint warnings. Remove the clutter and keep the sizing exactly as it is.

In the meter-bar update, newMeterBarWidth is declared as an int. Its value comes from casting viewMeterBarContainer.getWidth() times percentage. That value is then passed to the RelativeLayout.LayoutParams constructor with a second (int) cast, which does nothing. It makes a reader wonder whether the variable has some other type. The fix is just to pass newMeterBarWidth directly. The height stays ViewGroup.LayoutParams.WRAP_CONTENT, and the following setLayoutParams and setBackgroundColor calls stay unchanged, so behaviour is identical.

I leave the nearby oddities for separate work, since they would change behaviour or scope. These are the stray space before the comma, the width being 0 before the first layout pass (which the comment already notes), and the use of getResources().getColor. The other files in this change probably hold similar tidy-ups and still need a look. No new test is needed, though a width check such as a 400 px container at 0.75 giving 300 px would confirm nothing moved.